When more than one subscriber observes activity recognition updates and one of them is disposed, updates stop for every subscriber, because that disposal unregisters the shared registration. Updates should keep flowing until the last active subscriber is disposed.

Right now `subscribe` calls `requestActivityUpdates()` for each subscription and registers a disposable that calls `removeActivityUpdates()`. `mPendingIntent` is probably the same intent for every instance, so all subscribers share one registration with `mActivityRecognitionClient`. Any single disposal then tears that registration down while the other subscribers are still listening. That is the bug. I'll keep a static count of active subscribers guarded by a static lock object. Every subscribe increments the count and still requests updates, which should be harmless because re-requesting with the same intent just refreshes the registration. Dispose decrements the count and removes updates only when it reaches zero. The count and lock are static rather than per instance because the registration they protect is likely process-wide, and separate instances of the receiver may exist.

Holding the lock around both the increment and the request, and around the decrement and the removal, keeps a racing subscribe and dispose from leaving updates removed while a subscriber is active. Each emitter's disposable action is expected to run at most once, which keeps the count balanced. A test should subscribe twice, dispose one, and check that removal has not happened and that the other still receives updates. It should then dispose the second and check that removal happens exactly once.